FileFormatUtil carries thin wrapper methods such as unzip, isLocalFile and getTempPath. Each one only forwards to another member (extractZip, isExistingFile, newTempPath), so every operation has two names. Callers should use the single real method directly, and the duplicate forwarding entry points should go away. That makes the utility API smaller and clearer to read.

In OoxmlDocument's setup path, the source package is unpacked into tempDir in three places. The first handles in-memory sourceBytes. The second reads the decrypted cached copy under the "ooxml" folder. The third runs when openZip(sourcePath) fails. All three call FileFormatUtil.unzip, which does nothing but call extractZip(is, path). The same pattern holds for isLocalFile forwarding to isExistingFile, and for getTempPath forwarding to newTempPath. The wrappers add no behaviour, so I want callers on the underlying names and the aliases deleted, rather than keeping them marked deprecated.

Here I switch the three calls to extractZip with the same arguments, so unpacking behaves exactly as before. That includes the FileNotFoundException handling and the early return when the cached copy is missing or empty. Once unzip, isLocalFile and getTempPath are removed, every other caller has to move too. PictureWriter, for example, needs isExistingFile and newTempPath. I probably need a project-wide search for any remaining references, or the build breaks. A test should check that a package given as bytes, and one given as a plain file that openZip rejects, still unpack into tempDir.